The intro screens and the language picker cannot get their view models from Hilt. Today the view-model component knows no @HiltViewModel classes, so these screens fall to the default factory, which cannot supply the remote config or the saved state. The intro view model, the third intro's view model and the language view model should be created through Hilt, so the onboarding flow opens with its remote-config-driven behaviour working.

Right now ViewModelComponentImpl hands back an empty map from viewModelKeys() and an empty map from getHiltViewModelMap(). HiltViewModelFactory therefore treats every class as one for the default factory. IntroViewModel, IntroV3ViewModel and LanguageViewModel each need a remote config and a SavedStateHandle in their constructors. The default factory probably can't build them, so any screen asking for one, like the second intro through its ViewModelLazy, fails at creation. What I need is to register each class. It goes in the keys map so the Hilt factory takes it over, and in the provider map with a lambda. That lambda builds the view model from singletonComponent.remoteConfigProvider.get() and this component's savedStateHandle.

The two maps have to agree, because a key without a provider, or a provider without a key, breaks the factory. I'm adding the imports for the three classes too. The providers call get() on every creation rather than caching, which keeps the scoping up to remoteConfigProvider. The activities and fragments that use these view models still need a look, to confirm they request them through the Hilt factory. A test should check that the factory builds each of the three with a non-null remote config and the given SavedStateHandle, and that classes left out still go to the default factory.